This Compose lambda class fails to build. Its label 2 branch and several constructors refer to names that nothing in the project defines, including CoroutineScope3, ChannelHolder, Modifier4, Unit.a, the one-letter Composer calls, ComposerConstants.EMPTY and VaultUiHelpers.button. Because of that, the whole class, and everything that depends on it, cannot compile. I want the class to compile against the real Kotlin, coroutines and Compose APIs while keeping what labels 2 and 6 do. Branches whose renderers do not exist anywhere yet should be kept intact somewhere outside the build, so they can be restored later.

Right now, invoke switches on a byte label set by each constructor and hands the captured slots to a renderer. Labels 0, 1, 3, 4, 5 and 7, and the default branch, call SectionHeader.render, EffectUtils.render, AppearanceSettingsSection.render, BatchWorker.render, TrustFrameSection.render, FeedNoteRenderer4 and SearchStatusSection. No file in the project defines any of these. The label 4 constructor also takes an EntryListState, which nothing defines either. Label 2 is the only branch with real logic: it remembers an AddAccountAction and passes it to a button.

Label 2 breaks because it is written against names that do not exist. The composer calls R, h, f, O, l0 and U line up with Compose's Composer methods shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. ComposerConstants.EMPTY lines up with Composer.Companion.getEmpty(), and Unit.a with Unit.INSTANCE. CoroutineScope3 is kotlinx's CoroutineScope, and Modifier4 in label 6 is the Compose Modifier. The button call takes six parameters, content, and the flags 805306368 and 510, which probably makes it material3's OutlinedButton. I'll route it through Buttons.outlinedButton and use ComposeUtils2.rememberCallbackHolder for the keyed content lambda. Both names need a look to confirm their signatures match. In the label 3 constructor, the second parameter becomes LazyListState instead of ChannelHolder.

One detail needs care. R took the flags first and the boolean second, but Compose's shouldExecute takes the parameters-changed boolean first and the int flags second. So the call has to become shouldExecute((intValue & 3) != 2, intValue & 1), not a straight rename. The non-short-circuit | across the six change checks stays as it is, so every input is still recorded. The order of the AddAccountAction arguments, with fourthValue and thirdValue in their particular positions, also stays exactly the same.

I could invent empty stubs for SectionHeader and the other renderers so that every branch compiles. I'd rather not, because that would make up behavior nobody has defined. Instead, I'll move the label 4 constructor and the unbuildable cases, unchanged, into a separate ScreenContentLambdaWaiting file that is kept out of the build. Each removed part will leave a one-line comment pointing to that file. As a result, labels 0, 1, 3, 4, 5 and 7, and any other label, fall to a default that returns Unit and draws nothing. That is a real gap. It has to be closed once those renderers are written, and I'm not treating it as the intended behavior.

Other things need attention too. Any caller that uses the nine-argument label 4 constructor will stop compiling, so those call sites need checking. Callers of the label 2, 3 and 6 constructors must now pass CoroutineScope, LazyListState and Modifier. The new imports cover LazyListState, ColorScheme, Composer, MutableState, Modifier, Unit, Function0, Function1, Function2 and CoroutineScope. The comments inside label 2 still mention composer.R, O and l0, so they will read slightly stale. That is harmless, but worth tidying later.

A test should check that label 2 skips and calls skipToGroupEnd when changedArg has low bits equal to 2 and bit 0 is clear. It should also check that the action is created once and reused across recompositions when no input changes, and that it is rebuilt when any of the six checked values changes. For label 6, a test should confirm that the Modifier reaches renderAccountChips with the flags built from changed | 1.